In the budget result screen, the dynamically added seek bars after the first one come out with the wrong size and spacing. Changing their spacing also shifts the surrounding cards. Each seek bar below the first should fill the width, wrap its height and get the small top gap, without affecting any card.

Right now, for every seek bar past index 0, I take `binding.thirdCard.layoutParams` in the first loop and `binding.fifthCard.layoutParams` in the second, cast them to `LinearLayout.LayoutParams`, set a top margin of `R.dimen._8sdp`, and hand that same object to the seek bar. The card and every later seek bar in that loop end up sharing one params instance. Setting margins on it changes the card's own margins. The seek bars also take on the card's width and height rather than sizing to their own content. The cast also assumes the card's parent is a `LinearLayout`, which I should double-check.

Copying the card's params would break the sharing, but it would still carry over the card's dimensions. So instead I build a new `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height for each seek bar and put the margin on that. The first seek bar keeps its default params. A test should check three things: the third and fifth cards keep their margins, each later seek bar has its own params object, and each of those has the `_8sdp` top margin.